The send-support screen no longer builds against the reworked section callbacks. The units, target and transport-time sections now hand their listeners values in a more general form than the fragment's handlers accept, so the fragment's handler hookups stop compiling. The screen must build again, and changing units, tapping the target habitat and adjusting transport time must keep reaching the same fragment handlers as before.

Today SendSupportFragment passes method references straight into the sections: this::onUnitsChanged to UnitsSection.create for each category, this::openHabitatDialog to TargetSection, and this::onTransportTimeChanged to TransportTimeSection. That only works while each listener's parameter types can be passed to the handler's parameters. The section listeners are probably being loosened to generic or Object-typed arguments as part of a wider model refactor; other views are moving from Player to Player2 at the same time. Once that happens, a plain method reference no longer fits. I could widen the fragment's handlers instead, but they are real typed logic. The smaller move is to wrap each call in a lambda that casts back: SparseIntArray for units, PublicHabitat for the habitat, and BkDeviceDate with Long for the transit time. this::showSendHint and this::showTransportHint still fit, so they stay as they are.

The casts trade compile-time checks for runtime ones. A section handing over an unexpected type would throw ClassCastException. I should check whether onTransportTimeChanged takes a primitive long, because then a null minute value would fail on unboxing. A test should drive each section's callback and assert that the right handler runs with the expected values.